The country-code helpers, meaning the Country type and lookups such as normalizeNumber, formatNumber, getCountry2 and getCountryByDialCode, now live in a different utilities class. The country picker's fast scroller and the phone login, bind and certification screens still reference CountryCodes. Every caller should use the new location so the app builds, with picker, scrolling and phone-number behaviour unchanged.

FastScroller keeps a List of CountryCodes.Country, which setCountryCodes fills and which must be set before the list scrolls. In onScrolled it indexes that list by adapter position and, for a non-null entry, labels the bubble with the first character of isoCode. None of that logic needs to change. Only the element type has to point at RedPackExtra.Country, so I swap the import and the three type references and leave the null check, the proportion math and the labelling as they are. The unusual class name is unclear to me, but it is where Country now lives.

I could keep a thin forwarding class under the old name. I won't, because two Country types would break the serializable "extra_code" cast in ChinaCertificationFragment, and adapter and listener signatures would no longer match. So CountryCodeAdapter, ChinaCertificationFragment, PhoneLoginActivity, PhoneBindActivity and probably the picker activity all move together. A check should confirm that the project compiles, that the scroll label still shows the isoCode initial, and that a picked country survives the activity result.